The observer that drives the empty state on the media clean screen no longer builds against the current modules. It still points at the old resource helper and the old clean-stat tracker, both of which have moved. Its declared observed type does not match its nullable `onChanged` override. It also calls the fragment's sorting as if it were a static helper. We want this observer compiling again with its behaviour unchanged. When a session has no items, the empty title, icon and the empty-shown analytics event must still appear. Afterwards the current sort must still be applied.

Right now `CleanStateObserver` reads the current session's items from the `GalleryViewModel` into the fragment. When the list is empty, it works out a page and source label, reports them through `CleanStat.trackEmptyShown`, and sets the empty title and icon. The icon drawable comes from `ResUtil.getResources()`. Finally it calls `CleanMediaFragment.sortItems(viewModel, byView)` with the first entry of `ids`. Three things break it. The resource util and the stat class now live elsewhere: the base util is `app.base.util.ResUtils`, and reporting goes through `app.analytics.events.AnalyticsReporter`, which the sibling `EmptyStateObserver2` already uses. The class implements `Observer<Category>` while overriding `onChanged(value: Category?)`. And sorting is probably an instance method on the fragment now.

I will import `ResUtils` under the alias `ResUtil`, so the two `getDrawable` call sites stay untouched. I will replace both empty-shown calls with `AnalyticsReporter.trackEvent(page, source)`, passing the same page and source values. I will widen the interface type to `Observer<Category?>` so it matches the nullable override; a null category is then accepted at the type level. The sort call becomes `viewModel.sortItems(byView)`. This mirrors how `EmptyStateObserver2` now calls `owner.applyFilter(...)` instead of a companion function.

I still need to confirm that `sortItems` on `CleanMediaFragment` is reachable from this class rather than private. I also need to check that `items`, `ids` and `mBinding` are accessible, since `SortFragment` had to expose `items` for the same reason. `ids[0]` is still read unconditionally, so the list is assumed non-empty, as before. A test should cover two cases. First, an empty session shows the empty state and reports exactly one event with the expected page and source. Second, sorting runs with `ids[0]` in both the empty and non-empty branches.